A listener registered for grid_color (id 9483) on a ThemeDocument hears shadowColor changes instead of textColor changes. grid_color listeners should fire on textColor changes and text_color (9486) listeners on shadowColor changes, so each id's events match its property.

ThemeDocument names text_color's accessors after TimelineStyle, so it defines addTextColorListener and removeTextColorListener that forward to the shadowColor listener methods. Those names match the widget's own textColor listener methods, which is how id 9483 registers. So the ThemeDocument versions probably override the ThemedWidgetBase ones. A grid_color listener then lands in the shadowColor table. It fires when 9486 changes and stays silent when textColor changes. The applyTextColorValue bridge is fine, because apply has no inherited counterpart of that name.

I could rename the document's methods, but any name I pick keeps the risk of the same clash. Instead I remove the two overrides and have TimelineStyle's add and remove switches call addShadowColorListener and removeShadowColorListener directly for 9486. The class comment should say why, so nobody brings the overrides back. The test should put a listener on 9486 and check that setting 9483 does not reach it but setting 9486 does once. It should also check that a 9483 listener hears the new and old textColor.